The EventBus reset that test classes need before each test sits in ChooseFishTest, and ChooseBgTest borrows it by creating a ChooseFishTest instance. That coupling is awkward. Any test that waits for sticky events should be able to start on a fresh default bus through one shared helper.

Today ChooseFishTest's @Before method, freshBus, uses reflection to null out EventBus's package-private static defaultInstance field, so the next EventBus.getDefault() builds a new bus. The reason is given in its comment: the bus outlives a test, and main screens left started by earlier tests would take the sticky events first. ChooseBgTest reuses this by calling new ChooseFishTest().freshBus(). That works, but it ties one test class to another's instance method. It would also break quietly if ChooseFishTest's setup ever came to depend on instance state.

I'll move the reflection, along with its explanatory comment, into a static freshBus in the existing Robo test helper. Robo already holds shared Robolectric utilities, which makes it the obvious home. Both test classes' @Before methods then just call Robo.freshBus(). Because of that, ChooseFishTest no longer needs its imports of Field and EventBus. The behaviour stays the same: the same field is reset before every test. The existing tests in both classes should keep passing unchanged, and that is the check.